The home list item views no longer build against the shared item contract. Each view was written against a slightly different flavour of it. Imports point at package paths that differ from view to view. Views override a contract activity property, and the refresh entry point goes by several names. The adapter selection calls are spelled differently in each view, and event handlers take a nullable event. The doorbell-lock large item view needs to line up with the single contract and adapter API the other home items now use. That way the list compiles again, and edit-mode selection and device-info refresh behave as before.

Right now the doorbell-lock large item view imports HomeItemContract from the item package and BaseEvent from event. It overrides mActivity as though the contract declares it, and it implements refreshView(). It asks the adapter isDeviceSelected(productId, deviceId) when binding the checkbox in select mode, and it calls toggleSelection(productId, deviceId!!) on a click in edit mode. Its EventBus handler overrides onMessageEvent(BaseEvent?) and calls super<HomeItemContract>.onMessageEvent before checking for a matching productId/deviceId and a REFRESH_DEVICE_INFO code.

The sibling views are being moved onto one contract. They import it from contract.HomeItemContract, treat mActivity as a plain property, override refresh(), take a non-null BaseEvent, and call the adapter through isEditMode, isItemSelected and toggleItemSelected. Once the contract and the adapter settle on those names, this view's old overrides stop matching. An override of mActivity, refreshView, or a nullable onMessageEvent has nothing to override, and the old adapter method names probably no longer exist. The fix is to rename the calls and signatures in place, not to add adapter shims or keep aliases in the contract. Aliases would keep several spellings alive, which is the drift that caused this in the first place.

The mActivity property stays in the class because loading control, navigation and shortcut dispatch still cast it. It simply stops being an override. The internal call sites follow the rename, so the REFRESH_DEVICE_INFO branch now calls refresh(). Making the event parameter non-null should be fine, because EventBus delivers a real event. The super call has to keep compiling against the contract's new signature, which I still need to check. The refresh path still casts mEntity to SingleDoorBellLockLargeItemEntity unconditionally, and the toggle still relies on deviceId!!. Neither changes here.

The other item views in the list get the same renames, and the adapter and contract themselves need a look to confirm that the names I target exist. A test should check three things. First, in edit mode a click on this view toggles selection through the adapter for its productId/deviceId, and the checkbox then reads isItemSelected. Second, outside select mode the checkbox is cleared. Third, posting a REFRESH_DEVICE_INFO event for the matching product and device triggers refresh(), while an event for a different device does not.